When a singer is removed from a room, the room's counters go wrong. singerNum drops even for singers who never counted toward it, and singerListNum never drops at all. Both counts should match the singers actually in the room after any removal.

Today deleteSinger removes the entry keyed by String.valueOf(singerIdx) from mapSingerList. If something was removed, it decrements singerNum unconditionally and leaves singerListNum untouched. The existing doc comment already admits both faults. singerNum is meant to count only singers whose weekStar qualifies. The qualifying range here is weekStar at least 1000 and below 1900. I should check that the add path uses exactly that condition, because otherwise the counts still drift. singerListNum should track every list entry.

So I keep the UserInfo that remove returns instead of only testing it against null. singerNum drops only when the removed singer's weekStar falls in that range, and singerListNum drops on every successful removal. Removing an index that isn't present changes neither counter. I'll update the doc comment to match. A test should add singers at weekStar 999, 1000, 1899 and 1900, remove each, and check both counters. It should also remove a missing index and confirm nothing changes.